The config-loading screen in the add-device flow waits 3 seconds and then pops the back stack and adds the company-selection screen. That transition fires even if the user has left the screen or the app is in the background, which can touch the fragment manager at a bad time or advance the flow unseen. It should only happen while the screen is visible, and should resume once the user returns.

Right now initView creates a local Handler and posts an anonymous runnable with a 3000 ms delay. Nothing ever cancels it, so if the fragment is paused (the user backgrounds the app or another screen covers it) the runnable still runs, casts mContentActivity to AddDeviceActivity, pops the back stack and adds SelectBindCompanyFragment. Doing that while paused risks a state-loss crash and skips the user past a screen they never saw. Because the handler and runnable are locals, there is no way to cancel them later.

I'll keep the handler and runnable in fields and add a flag marking that the transition is still pending. The runnable clears the flag before doing its work. onPause removes the callback; onResume re-posts it with a fresh 3000 ms delay only if it is still pending, removing any copy first so it never runs twice. A full restart of the delay on resume is simpler than tracking remaining time and fine for a loading screen. A test should check that pausing before 3 seconds prevents the transition, resuming brings it back, and a completed transition never fires again.